The service-buying tests only check that a plain service order ends with a "下单成功" toast. Nothing covers services that need required customer data before ordering, or what happens when the user pays. I want end-to-end coverage of this: the fill-in step blocks ordering until the required field is filled; the order stored on the server has the right amount, status and entered data; a failed Alipay payment leaves the order at 待支付; and a WeChat payment marks the order paid only when the platform has actually received the money, not merely because the app reports success.

Today the test class drives a service detail page and clicks the order button, then waits for the "下单成功" toast. That covers the simplest path only. Services with required data go through ServiceMustFillActivity, FillMsgActivity and then OrderActivity. The payment step in OrderDetailActivity, with its Alipay and WeChat branches, has no test. It is the part most likely to drift from what the server actually holds, so I want the tests to check server state and not just toasts.

The tests talk to the in-process PlatformServer through Backend.get(). I will look up orders by the user's id, which comes from the account found by mobile. Then I can assert orderStatus, orderMoney and the first needMsgData value directly. For service 301 the detail page shows "￥298.0元" and the order page "298.0". The stored amount should be "298.00", which also pins down the formatting difference between client and server. Before filling anything, pressing save on the must-fill page must not start another activity. I check that with shadowOf(must).getNextStartedActivity() being null after letting the looper settle.

FillMsgActivity is started for a result, so Robolectric will not route the result back to the must-fill page by itself. I feed it back explicitly with receiveResult, taking the intent from getNextStartedActivityForResult and the result intent from the fill activity. On the order page, the pay-way list is only ready once its adapter is set. I wait for that, pick the bank-card entry at position 2, and submit. The success toast is what the app shows once the server has accepted the order.

For payment I open OrderDetailActivity with the orderId, the way the order list does. I wait until the status reads 待支付, pick a pay way from orderDetail_llPayWay, and tap submit. Position 0 is Alipay. The test double is expected to answer unpaid, giving "支付失败"; after refresh the page and the server both still say 待支付 / "1". Position 1 is WeChat. Under Robolectric the app reports "未安装微信". I then act as WeChat by starting WXPayEntryActivity and calling onResp directly with a BaseResp of type 5. Constructing a real resp subclass is not needed, so an anonymous BaseResp is enough.

The key edge case is that the app's own success callback must not by itself make the order paid. First I send errCode -2 and expect the errcode_cancel string, with the server status still "1". Then, for errCode 0, I first record a payment notice with orderNo and amount in the store, the way WeChat would notify the platform, and only then deliver the resp. The server should move the order to status "5", and after refresh the page should show 已完成. The test server probably needs a payments table and logic that checks it when the app reports a WeChat payment. Services 301 and 302, with their required fields, also have to exist in its seed data. Those live in other files, and I still need to confirm how the order-status endpoint uses them.

Each test logs in with its own mobile number and user index, so the orders found by userId do not collide between tests. Because the asserts read the server store, they pin down the actual order lifecycle: created at status 1, unchanged by failed or cancelled payments, and moved to 5 only once the money is recorded.